In the EPG tab, if the server refuses a pull-to-refresh (for example for a channel it does not know), the error snackbar appears but the list keeps spinning forever. Any pull should end, with its refreshing indicator cleared, whatever the server replies.

In ChannelListResponse, `fragment.listView.onRefreshComplete()` is called only inside the branch that handles a successful programme list. That branch builds the ChannelSchedule list and stores it in `epgByDate`. When the reply carries an error instead, that branch is skipped. The error reaches the user as a snackbar, but the pull-to-refresh list never hears that the refresh is over. The fix is to move the `onRefreshComplete()` call out of the success branch so it runs after every response. I prefer that to adding a second call in the error path, because any other way through the handler would also end the refresh.

For the test, I extend the existing EpgTest scenario that already ends on the "epg not ready" snackbar. I set the channel id to 99, a channel the mock server does not know, and pull down again. The test waits for the matching entry from the errors string array, index 6, to show in the snackbar. It then asserts that `listView.isRefreshing()` is false.